Choosing the next item crashes with an exception when the filtered list is empty. It should return nothing instead. Also, switching between the progress-polling mode and the timer mode can leave the previous mechanism running, so two of them may stop or advance playback at once. Only one should be active.

The next-item logic wraps around with `filtered?.first()`, which throws when `filtered` is a non-null empty list. That path is easy to hit. With an empty list, `lastOrNull()` gives null, so if `currentItem` is also null the wrap-around branch fires. Otherwise `getOrNull(index + 1)` misses and the elvis falls through to `first()`. Using `firstOrNull()` in both places makes an empty list yield null, which the nullable return already allows. I prefer this over an explicit empty check because it keeps the existing wrap-around logic as it is.

In the scheduling code, the branch that posts a `PlayerController` with a `PlaybackProgressAction` only calls `cancelDelayed()`. The timer branch only calls `cancelTimer()`. Each branch should clear both, so a mode switch cannot leave a stale timer or poll behind. Tests should check that an empty list returns null, and that after switching modes only the newest mechanism stays scheduled.